The remote connection manager no longer fits the code around it. It reads the saved default console through an accessor style on the workout prefs that it should not rely on. It exposes discovered devices as rich service objects, when callers only need the serial numbers they pass to connect. It also lets any module build it or reach into its storage and BLE channel. The manager should track discovered consoles by serial number and keep those internals inside the module.

Right now RemoteConnectionManager reads and writes the default console serial through companionStorage.getPreferences(), under the key "KEY_DEFAULT_CONSOLE_SERIAL_NUMBER". It does this in selectDefaultDevice and again in the init block, which reconnects to the saved console. The prefs object should be read through its preferences property, so both call sites switch to it. The key and the apply-then-connect order stay exactly as they are.

discoveredDevices is a MutableStateFlow<Set<DiscoveredService>>, yet everything downstream identifies a console by its serial number string: selectDefaultDevice, connectToDevice and networkChannel.connectToDevice. Carrying DiscoveredService here ties the manager to an nsd type for nothing, so I am narrowing it to Set<String> and dropping the import. The "any service discovered" flow derived from it only checks emptiness, so it should probably still work, but I need to look at every place that emits into or reads discoveredDevices and make sure it deals in serials. RemoteClient.shutdown resets it to emptySet(), which still type-checks.

I am making the constructor, companionStorage and bleChannel internal. That stops other modules from wiring up their own instance or poking at the prefs and the BLE manager directly. RemoteClient still touches connectionManager.bleChannel in shutdown, so it has to be in the same module; I will confirm that. networkChannel stays public for now, since nothing calls for hiding it. A test should check two things: selectDefaultDevice saves the serial under the expected key, and a fresh manager with that key set reconnects to the saved serial on init.